The reward-coin test carries its own copy of test plumbing: it signs users in by hand-filling the user model and creating an account, signs them out in a teardown, waits for the coin overlay by polling the activity's started intents and checking the class itself, and reads the overlay's label by casting to a TextView. Other screen tests duplicate the same steps in their own ways. The test should use the project's shared sign-in and screen-reading test support instead, so the suites stay consistent and shorter. What it checks must not change: per-type limits, coin amounts, the overlay and the second user's reward.

Today the test defines a private logIn that marks the user model as logged in and sets the nickname. It sets the user key from Accounts.create(name, "123456", phone, true) and seeds money as "金币:0" and the running total as "0". An @After logOut clears the login flag. In earn, a paid reward is awaited with Wait.until on shadowOf(activity).peekNextStartedActivity(), then taken and its component class compared to CoinFeiFei. The overlay's coin4 label is read by a direct TextView cast. DownloadUtilTest and IndexTabsTest each hold their own versions of these steps: a login block, a wait for the next started intent, text and touch helpers.

Since the shared Wait class now offers started(Class) and text, and Accounts offers a session(name, phone) sign-in, I can drop the local helpers. earn's wait for the overlay becomes a single call returning the overlay intent. The coin4 check reads through Wait.text, and both sign-ins go through Accounts.session. I'm not keeping logIn as a thin wrapper, because the point is one definition of "a signed-in user" across the suite.

The details need checking, not assuming. The test later posts index/login with pwd=123456 and expects the coin total, and it asserts getGetMoneyTotal() equals "1" after one pinlun coin. So session must create the account with password 123456 and must seed the running total as "0" the way logIn did, or those assertions shift. I still need to confirm that in Accounts.

Dropping the teardown is only sound if each test starts from a clean model. The other suites replaced their explicit reset of UserInfoModel's static with a plain TestServer.start(), so that reset has probably moved into the server start. I should verify that before removing logOut.

Wait.started looks at the application's started activities, not this activity's. Per its doc, it returns the last started activity, skipping coin overlays started after it. Asking for CoinFeiFei itself should still give the overlay, but I need to check that the skip doesn't pass over the very class asked for. The unpaid branch still asserts shadowOf(activity).getNextStartedActivity() is null. That stays as it is, though it now queries a different source than the paid branch.

With the helpers gone, the TextView and After imports go too. The test should still pin down every behaviour it already checks: each type pays at most its count per user and day, the right coins, the overlay showing "+1" and then finishing, and a second user being paid 5 for tixing on the same day.